The mock exam view model factory takes its four dependencies (worksheet repository, date util, student id, subject id) as an unclearly named type, `lc.a`, not as a standard injection provider. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them directly. It also makes this factory inconsistent with the other view model factories being brought into line. The factory should accept and store standard providers and keep building the view model exactly as it does now, with the same argument order.

Today `MockExamViewModelImpl_Factory` implements `ScopedProvider` and holds four `lc.a` fields. Its constructor and static `create` take four `lc.a` parameters. `get()` calls `.get()` on each one, casts the results to `WorksheetRepository`, `DateUtil`, `String` and `String`, and passes them to `newInstance`. The only thing that ties the factory to `lc.a` is the declared type. Nothing in the logic depends on it beyond having a `get()` method. I plan to switch those declarations to `javax.inject.Provider`. Each call already uses `get()`, so `get()` and its casts can stay as they are.

I'm keeping raw `Provider` rather than adding type parameters. The casts are already in `get()`, and raw types match how the sibling factories (preview, topic, worksheet, complete question) are being converted, which keeps the whole set uniform. The order of the two String ids matters more than the type. The student id comes first and the subject id second, and a swap would still compile. So I'll leave the parameter order in the constructor, `create` and `newInstance` untouched.

Wherever `create` or the constructor is called with `lc.a` values, the call sites still need a look. If `lc.a` is not itself a `javax.inject.Provider`, those calls will stop compiling and must be given standard providers. A test should build the factory from plain `Provider` lambdas returning distinct student and subject ids, then check that the view model receives each id in the right slot, and that each `get()` call returns a new instance.